The background task that downloads update files and opens the VPN app still refers to the old base activity class and the old `storage` and `tasks` packages. Activities such as LinguaActivity and ImpostazioniActivity now extend AppCompatActivity, and these classes now live under `app.*`. The task should build against the current layout. When the VPN app cannot be launched, the task should still show its message on screen.

Right now BackgroundTask imports `base.ActivityRef`, `storage.UpdateFiles` and `tasks.UiTask`, and it takes its HTTP client from `TimeoutConfig.httpClient`. In the VPN branch it casts `payload` to ActivityRef, `extra` to SettingsStore and `owner` to IptvProviderClient. It then passes the activity and settings to `AppUtils.launchVpnApp`. If that returns false, it writes the Italian fallback message into `statusText.view` cast to TextView. Screens like LinguaActivity and ImpostazioniActivity now extend AppCompatActivity directly, so the payload they hand over is probably no longer an ActivityRef. That cast would then fail before the VPN app is ever launched.

I'll cast the payload to AppCompatActivity and point the imports at `app.download.UpdateFiles` and `app.tasks.UiTask`. The client becomes `TimeoutConfig.timeouts`. The fallback message goes through the client's `password` member, cast to TextView. That name is unclear to me, so I still need to confirm that member really holds the status TextView. I also need to check that `launchVpnApp` accepts an AppCompatActivity. I'll leave the download path alone: a non-2xx status, a null body, a hash mismatch or a write error should still reach onFailure. A test should check two things. A failed VPN launch from an AppCompatActivity must put the message on screen. A non-2xx HTTP response must still end in onFailure.